The QR link edit screen now uses the toolbar variant of the shared app bar, but its view binding still types the app bar as the old plain app bar binding. Code working with the screen therefore gets the wrong binding for the included layout. The screen's binding should expose the toolbar app bar, like the other screens that include it.

Today QrLinkEditBinding declares its appBar field and constructor parameter as AppBarBinding. In bind, once the app_bar view is found, it calls AppBarBinding.bind(appBarView), and this happens before button_save_link is looked up. The included layout is now the toolbar app bar, so the nested binding has to be the toolbar one. Otherwise the nested bind runs against the wrong layout, and callers cannot reach the toolbar's views through binding.appBar. The same mismatch runs through the other bindings that include the app bar, such as QrScan, QrGenerate, ContactInfoEmailAdd, MediaManageTag, CompanySuggest and QuestListCompleted. I'll switch them all together rather than leave some screens on the old type.

The fix is to change the type in all three places: the field, the constructor parameter and the nested bind call. I won't cast or wrap the old binding, because that only hides the mismatch. The lookup order stays as it is, so a failure inside the toolbar binding is still reported before button_save_link is checked. Call sites that use binding.appBar members probably need a look, since the nested binding's fields may differ. A test should bind an inflated layout and check that appBar is the toolbar binding with its views present. It should also check that a missing app_bar is still the id reported.